Sending a remote command whose signal cannot be built breaks transmission. When a command has no frame for its type, the send queue gets stuck on that entry and nothing sent afterwards ever goes out. An unknown command type produces a signal with no pulse buffer, and transmitting it fails. Separately, a registered transmit listener receives pulse durations in carrier cycles, not microseconds. I want unbuildable commands skipped without blocking later sends, and listeners given microsecond durations. The code must also keep compiling after the frame and layout classes it uses were renamed elsewhere in the project.

Today `buildSignal` and its sibling return null when a checked type's frame is missing. For a type none of the branches handle, they return a list whose buffer is null. The send path calls `queue.add(getSignal(Sendcmd2))` without checking the result, so a null can land in the queue. The worker thread then takes `peekFirst()`, sees null, and hits `continue` without ever removing the entry. The comment there already admits the loop spins forever. Every later command queues up behind that null and never transmits. I'll drop the null with `queue.poll()` before continuing. That keeps the loop's shape, and the next pass looks at the real next entry.

I could instead stop nulls at the `queue.add` call. But the worker is the single place that consumes the queue, so handling it there covers any other producer too, and the fix stays one line. I'll also rewrite the comment so it says a null entry means there is no frame for the command and that it gets dropped.

The unknown-type case is different. The list exists, but its buffer is null, and `transmit` casts it and goes on to use it, which would probably throw. I'll make the entry guard check that `Stream.get(1)` is non-null as well as the list itself, so such a signal is skipped. The Javadoc on `buildSignal` currently says transmit would fail on a null buffer, so I'll change it to say transmit skips it. This relies on the list always having a second element. The builders appear to add frequency then buffer, but that is worth confirming.

The listener branch copies `buf[i]` straight into `pattern`. Those values are carrier cycles, as the Javadoc describes the buffer. A listener handed a frequency plus a pattern probably expects durations in microseconds, so each cycle count needs to become `buf[i] * 1000000.0 / f`, cast to int. At 38000 Hz, 38 cycles becomes 1000 µs. The cast truncates, so a single cycle comes out as 26 rather than about 26.3. The division relies on `f` being nonzero. It comes from `AppUtil.getCarrierFrequency()` or a frame frequency that is only used when it is greater than 0, so it is probably positive, though the app default deserves a look. Only the listener branch changes. The branches that use `sendMethod` keep receiving whatever they get now.

The rest is keeping up with renames made across the project. `RemoteCommand`'s getters now return `IrSignalEncoder`, `IrSignal2`, `IrTimingData`, `IrPulseData`, `IrSignal3` and `IrPattern`, so the local declarations and the static tick fields (`tickScale`, `tickMicros`, `tickPeriod`) have to use those class names in both builders. `DEFAULT_FLAG` now lives on `BaseLinearLayout` rather than `ControlState`. In these builders, type 1 maps to the learned code, which matches how `SignalPlayer` now orders its cases. The static tick scales are still assigned before the null checks for types 9 and 10, and that stays as it is.

Tests should pin down three things. First, queue a command whose frame is missing, then a valid one, and check that the valid one is transmitted and the worker does not stall. Second, pass `transmit` a list whose buffer is null and check that it returns without throwing or calling the listener. Third, give a registered listener a buffer of 38 cycles at 38000 Hz and check that it receives 1000.